On the NFC tab of the Device editor, a wireless plate's address can be set and its firmware upgraded through the NFC reader. There is no way to copy one plate's data to another. Replacing or duplicating a plate means setting up the new one by hand. The tab should offer a "Copy device" action next to "Upgrade device". It should open a wizard that reads the address and data of the plate held near the reader and writes them to the next plate held near. It should also be able to go through the clipboard. Like the upgrade, it should require the NFC reader to be connected.

The DP_NfcGeneral panel has a house, room and channel spinner, and one button, upgradeButton. Its action listener calls a private upgrade() method. That method returns early when RacomHelper reports no connection with the SEND_NFC ability. Otherwise it opens UpgradeWizardWizardIterator.createWizard(device, UpgradeWizardType.NFC). The panel has no other entry point into the NFC wizards, so the copy wizard cannot be reached from the editor.

The copy flow is another wizard behind the same iterator, selected by a wizard type (NFC_COPY). So the simplest step is to have upgrade() take the type as a parameter instead of hard-coding NFC. The upgrade button passes UpgradeWizardType.NFC. A new copyButton passes UpgradeWizardType.NFC_COPY. Both keep the same SEND_NFC connection guard and use the same device field.

I could write a separate copy() method. It would only duplicate the guard and the createWizard call, and the two could drift apart. If copying later needs a different ability check, splitting them is easy. For now one method with the type as argument is cleaner. Its javadoc and the class comment should say that it opens either the firmware upgrade or the copy.

The layout is GroupLayout written in the form-editor style. In the horizontal group the upgrade button sits alone in the parallel column with the spinners. I'll put it in a sequential group with the copy button, joined by a RELATED preferred gap. In the vertical group the single upgradeButton row becomes a BASELINE parallel group holding both buttons. This keeps them aligned on one row after the UNRELATED gap below the channel spinner. The button label comes from NbBundle under the key "COPY DEVICE", set through Mnemonics like "UPGRADE DEVICE". That key needs to be added to the bundle properties, and I should check how it renders; the tests look the button up by the text "Copy device". If the key is missing, NbBundle will throw when the panel is built, so this is not optional. The NFC_COPY enum value and its wizard panel also need to exist and be wired into the iterator. I still need to check that side.

Edge cases: when the reader is not connected, the copy button must do nothing beyond what the upgrade button already does in that case. The device field is passed through unchanged, so the copy wizard gets the edited plate just as the upgrade wizard does.

Tests should open the Device editor for a wireless plate and click "Copy device" on the NFC tab. They should check that the copy wizard appears. They should give the held plate a known address and data, press Copy, hold a second plate near the reader, and confirm its address and data now match. The clipboard read and write paths need the same round-trip check. The existing upgrade test should still pass unchanged, which shows that passing NFC explicitly keeps the old behaviour. The test bridge's extra wireless plate also raises the device counts in the device-search tests, so those expectations move with it.